Every caller across the certificate and statement mappers, the period loader and the view model still reaches the date-range label formatter through the DateRangeSelector holder. The formatter should be called directly from certificatecreate.ui, so these call sites stop depending on that UI holder just to format a from–to label.

In StatementCreateModelMapper the default statement period runs from three months ago to today. Its title comes from DateRangeSelector.formatRange, called with the two dates and resourceManager, so this mapper imports the DateRangeSelector type only to format text. I plan to import formatRange from certificatecreate.ui and call it directly. I am probably relying on formatRange now existing there as a top-level function with the same parameters (from, to, resourceManager), and I still need to check that. I don't wrap it in a local helper, because that would add a layer with no behaviour of its own.

The same edit is needed in every other caller: DateFieldMapper (which passes null as the end date), DateRangeFieldMapper, StatementDateRangeMapper, CertificateDateTextMapper (which uses named arguments), StatementPeriodLoader, and the three call sites in StatementCreateViewModel. The label output should not change. A test should pin formatRange's text for a full range and for a null end date, so the old DateRangeSelector labels stay identical.